The bottom-layout animator listeners still slide their list panels through the old unnamed AnimationUtil and SwipeDirection helpers. The camera panels and the gallery share view should all use the project's shared translate-animation utility, so that every slide-in and slide-out goes through one place.

ShowFilterAnimatorListener checks whether bottomLayout.beautyListGroup is already VISIBLE. If it is not, it calls AnimationUtil.animateVisibility to bring the panel to View.VISIBLE, animated, sliding SwipeDirection.TO_UP with a 1.5F distance factor and no end listener. The sibling listeners, the short-layout variants and GalleryViewFragment use the same pair of helpers. The aim is to drop the unnamed helpers for the utility in com.linecorp.sodacam.android.utils.anim. That has to happen in every caller, because leaving one behind keeps the old dependency alive.

In this file I swap the two imports for TranslateAnimationUtils and its nested DIRECTION enum. The call becomes slideWithDistance with DIRECTION.TO_UP, and the arguments keep the same order and values. The distance-based variant fits here. The duration-based slideWithDuration is what the gallery share view uses with 300. A test should confirm that the beauty list still slides up only when it is not already visible, and that passing a null listener is still accepted.